The SNAP and XAT specific GA test pack is still listed at Rs. 299. It should be Rs. 99. The lower price has to appear everywhere the pack is offered, and the order created at checkout has to charge the same amount. Otherwise users see one price and pay another.

Today the GA section shows the "SNAP and XAT Specific GA" product with a price label of "Rs. 299", and the GA test asserts exactly that string. The price most likely comes from the product catalog served through getMBAProductsInModuleWithDifficulty. Changing only the assertion would hide a mismatch, so the catalog data the test backend serves also needs to change to 99. The user-facing label on the section screen then becomes "Rs. 99", and I update this test's expected value to match. I leave the title, description and visibility checks as they are.

The price appears in more places than the listing. I also want the products flow to show "Rs. 99" on the product screen after the buy layout is tapped. The order recorded at payment should carry a price of "99", so the displayed and charged amounts are pinned together. I still need to look at how the order price is derived from the catalog.